Layouts and view IDs in this list adapter are looked up through the hand-kept AppResources holder classes, not the generated R class. The two tables can drift apart and mismatch. The adapter should resolve its row layout and views directly from com.lenovo.safecenter.R, matching the rest of the app.

Today TextListAdapter imports AppResources.IdRes and AppResources.LayoutRes. In getView it inflates the row from LayoutRes.eL when convertView is null. It then fills the ViewHolder's noteView, titleView and subtitleView from IdRes.Aq, IdRes.zc and IdRes.zb. The other adapters and activities are moving to R at the same time, so AppResources is probably being retired or emptied. If this class kept pointing at it, it would fail to compile, or its constants could silently go out of step with the real resource IDs. Short names like eL and Aq are unclear, but I keep them as they are. That only works if R.layout.eL and R.id.Aq/zc/zb exist under those names, which I need to check in the resource files.

The fix is a straight swap: one import of com.lenovo.safecenter.R, and R.layout / R.id wherever the old holder classes were used. I am not renaming resources or reworking the holder pattern, because that would widen the change for no gain. View recycling through setTag/getTag stays exactly as it is. A useful check is that inflating a row still finds all three TextViews without null, and that the module builds once AppResources is no longer referenced.